A course-ware file to download is currently a plain serializable data holder. It keeps its own file name, chosen download URL, target path and downloaded size, and CourseVideo adds a download status on top. None of this can be handed to the shared download task machinery, so course-ware downloads keep their own parallel bookkeeping. The goal is for a course-ware download item to be a real download task in the common downloader. Its classroom-specific data stays: chapter, video, the alternative URLs, media type, size and checked flag.

Right now DownloadItem implements Serializable directly. It holds fileName, downloadUrl, downloadPath and downloadSize with their getters and setters, alongside the course-specific cwID, chapterID, videoID, videoName, the six alternative URLs, mediaType, fileSize and checked. CourseVideo extends it and adds its own downloadStatus. These generic download fields are exactly what a download task carries. Keeping them here means the downloader cannot work with these objects without copying the values back and forth.

My plan is to make DownloadItem extend DownloadTask2 from the download task package. I drop the duplicated fields and their accessors, and downloadStatus goes from CourseVideo as well. The base class probably supplies the equivalents. I'll need to check that it actually provides file name, URL, path, downloaded size and status, and whether the method names and types match, for example int versus long for sizes. Wrapping the item in a task object would keep the old fields, but it would leave two sources of truth for progress. Inheritance removes that. I should also confirm that DownloadTask2 is serializable, since callers probably pass these items through intents or persist them. fileSize stays here because it is the course metadata size, separate from any downloaded-bytes counter.

Every caller of getFileName, getDownloadUrl, getDownloadPath, getDownloadSize and getDownloadStatus needs a look. Any call whose name differs from the base class will break or need renaming. Persisted serialized data from the old layout will probably not deserialize into the new hierarchy. Tests should check that a CourseVideo can be queued as a download task, and that the course fields survive a serialization round trip.